In the shared list library, the row view holder type is called OnItemClickListener, so code that holds a row's views reads as if it held a click callback. That misleads readers and leaves no sensible name for a real row-click callback. The holder should be named as a holder.

Right now AssembleCountDownTimer keeps the row it refreshes on every tick in a field typed OnItemClickListener, and its constructor takes one. That object is really the row's view holder, as the setText and getView calls in the adapters show. The same wrong name runs through LearnCalendarClickListener, TeacherViewBinder and every bindViewAndData and onCreateViewHolder override. I could add a clearer alias and leave the old type alone, but then OnItemClickListener would still be taken and could never mean what it says. I'd rather rename the holder type to RecyclerViewHolder and free OnItemClickListener to become a real generic callback that receives the holder, position, clicked view and item.

In this timer only the field and constructor types and the holder import change. The tick logic and its Logger import stay as they are. Because the holder type is shared, every place in the other modules that uses it has to switch in the same build, or compilation breaks. Tests should check that the countdown still updates its row's text, that the calendar submit button still opens the row it is showing at click time, and that an item click passes the right holder, position and item to the new callback.